Two tests in GroupJobTest set up a group the same way. A second peer asks the server for a new group id (command 2050), then registers the group near 上海 with a name and an intro (command 2052). Each test carries its own copy of this long block, which is hard to read and easy to let drift. The copies have already drifted: the test with the 摄影群 group ignores whether registration succeeded. Group setup should read as one short step in each test, and every test should fail at once if registration fails.

Today both tests run the same sequence. They build a create_group_id_rsp by parsing c.open of the reply to an ask(c, 2050, …) whose Callable returns GetByteArray.createGroupId(). They pull the group uid from it. Then they ask(c, 2052, …) with GetByteArray.registeredGroup, passing the uid, the name, an empty string, the intro, "31.23", "121.47", "上海", 1, 1 and the group sig. Besides the name and intro, they differ only in what they do with the 2052 reply. The 读书会 test wraps the 2052 call in assertEquals(0, ….result()). The 摄影群 test drops the reply, so a failed registration would only show up later as a confusing failure at the invite (2098) step or beyond.

I want one static helper next to ask and peer. It takes the peer, the name and the intro, and returns the group uid. Inside, it runs the same two calls with the same fixed coordinates, city and flags, and always asserts that the 2052 result is 0. The name and intro have to be final so the anonymous Callable can capture them. I could instead make the helper return the whole create_group_id_rsp so callers can reach the sig. But neither test uses the sig after registration, and returning a plain int keeps each call site to a single line: final int gid = group(c, …).

The one change in behaviour is on purpose. The 摄影群 test now also checks that registration returned 0. If registration was quietly failing there before, that test will now fail at setup, which points at the real cause. The empty intro stays an empty string, as it was before, and the 2052 request itself does not change. The other group of tests in the file probably uses its own setup, but I should still look for any other inline 2050/2052 sequence to move over as well.

No new test is needed, because the existing tests exercise the helper. Afterwards, both tests should still create and register their groups with the same names and intros. The 读书会 test should still reach ActivityGroupInfoList, and the 摄影群 test should still invite me through 2098 and get 0. Any registration failure in either test should now be reported at the group setup step.